The storyboard editor has several spots written in an old, wordy Java style. Examples are explicit unboxing of the Long values from the formatted width and height fields, a temporary variable that only holds the save result, and a manual StringBuilder used to append text to a node's content. I'd like these tidied into plain modern idioms so the editor is easier to read. Behaviour must stay exactly the same.

In saveDocument, a BoardWriter is created, its result is stored in a local, and that local is returned, so the whole body can be one expression. The three handlers for width, text height and image height cast the formatter value to Long and then call longValue() on it. Auto-unboxing does that same step when the result goes into a long, so the explicit call only adds noise. The comment saying the integer formatter commits whole numbers as Long stays. The checks against MIN_WIDTH, MIN_TEXT_HEIGHT and MIN_IMAGE_HEIGHT and the narrowing to int are not touched.

The text-append branch builds a new StringBuilder from node.content plus str. Using += compiles to the same concatenation. A null content would still turn into the text "null" either way, so nothing shifts there. A null from getValue() would throw NullPointerException in both forms, and the early returns before it are unchanged. No behaviour changes, so the existing tests for the size fields, saving and text appending should still pass as they are. A small check that appending keeps earlier content would be enough to guard the += form.